SingleTypeAdapter cannot be used as it stands. Its only constructor takes no arguments and hands null!! to BindingViewAdapter, so any subclass throws at construction. Its layout id stays 0, so there is no row layout to inflate. It also does not react to changes in its list. I want an adapter for one row layout that takes a context, an observable list and a layout, inflates that layout, and keeps the RecyclerView in step with the list.

Right now SingleTypeAdapter's protected no-arg constructor passes null!! twice to BindingViewAdapter. That throws a NullPointerException before any subclass body runs. Even if construction somehow got through, layoutId is a private var set to 0, and nothing ever assigns it. So onCreateViewHolder has no real layout to inflate with DataBindingUtil. The fix is to make the constructor take a Context, an ObservableList<T> and a @LayoutRes Int, forward the first two to BindingViewAdapter, and initialise layoutId from the third.

To follow the list, I register a SingleListCallback on it in an init block. That needs an unchecked cast to OnListChangedCallback<ObservableList<T>>, which I suppress. I should check that BindingViewAdapter does not already register a callback itself, or every change would be notified twice. SingleListCallback keeps its own reference to the adapter and is never removed, so the list probably holds on to the adapter for as long as the list lives. Every existing subclass has to pass the new constructor arguments.

The test should build an anonymous subclass over an ObservableArrayList with a real item layout. After adding one element, the adapter observer should get exactly one onItemRangeInserted at position 0, and getItemCount should be 1. onCreateViewHolder should then return a holder whose binding is that layout's generated binding class.